The city-version DAO calls the database and statement through single-letter methods such as `db.a(...)` and `stmt.d()`, whose meaning is unclear. The same calls in the city DAOs should read as plain greenDAO calls, so the table setup and binding can be understood and maintained.

Right now `createTable` and `dropTable` in `CityVersionBeanDao` pass their SQL strings to `db.a(...)`, and `bindValues` opens with `stmt.d()`. Judging by the greenDAO `Database` and `DatabaseStatement` types they are called on, these probably mean `execSQL` and `clearBindings`, but nothing in the name says so. I rename the calls to those API names and keep the SQL text, the nullable `VERSION` and `CITY_LIST` TEXT columns, and the null-checked binding exactly as they are.

I am not adding a wrapper or helper. The sibling DAOs for `CityListBean` and `CityBean` get the same renames, and `CityBean` also moves to `eq`, `build`, `forCurrentThread` and `list`, so every DAO reads the same way. Other files may still use the old short names, so I should search for them. A test should create the table, insert one entity with a null `VERSION` and another with both fields set, then drop the table. That checks that cleared bindings leave no stale values between inserts.